The font and colour types in package N have opaque names (T_2 for a font, SZ for a colour reference, plus others like YZ, UI and PI). Code that formats cells, such as CellFormat, is hard to read and maintain. These types should carry descriptive names across every caller and test, with no change in behaviour.

CellFormat keeps its font in a field typed T_2 and its pattern colours in fields typed SZ. setFont and setPattern take those types too. Judging from their fields and methods, T_2 holds a font name, height and style flags, and SZ holds a colour with an RGB value. The names say nothing about this, so a reader of CellFormat has to open N to find out. I am renaming T_2 to FontFormat and SZ to ColorRef. In CellFormat that means the two imports, the m_font, m_fgColor and m_bgColor field types, and the parameter types of setFont and setPattern. Field names and method names stay the same, so callers that only touch members still compile.

This is a rename and nothing else. Wrapping or aliasing the old types would leave two names for each concept. Every reference has to move together: DifferentialFormat, XlsxReader, XlsxReaderBase's fill and border data, the font class itself, and StylesTest, which also picks up ThemeColor and ColorPalette. The font's color field of type SZ in N moves too. The existing style tests should pass unchanged apart from the type names, which confirms that parsing and colour values behave as before.